The progress-change handler in the seek-bar listener copies the preview activity into a one-letter local alias, which makes the size calculation and label update harder to read. It should refer to the activity directly, with exactly the same behaviour.

Today `onProgressChanged` copies `activity` into a local `a`. Through that alias it computes `sliderMin` with `videoSize` from `sliderIndex` and the `speedSeekBar` progress. It computes `sliderMax` from `screenHeight` and the `contrastSeekBar` progress. It then sets `valueText` to the `preview_record_size` string built from those two values. The alias only shortens the lines and hides which object is being changed. I could give the local a clearer name instead, but using the `activity` field itself is simpler and removes a pointless extra variable.

Using the field directly only behaves the same if `activity` stays the same object for the whole callback. It is probably set once when the listener is created, but I want to check that. The `fromUser` and `seekBar` parameters stay unused, as they are now. Nothing else in the file or project needs to change. A test should set known progress values on both seek bars and confirm that `sliderMin`, `sliderMax` and the displayed text match what the current code produces.